Several screens (club events, club settings and members, shared albums, friend requests, group, single and stranger chat, and the SMS, login and verification flows) need to reach the backend through the central API repository. Today it has no entry points for these operations. Its form submission also still calls a club-event service method that should no longer be the one used for activity forms. Callers should get one repository method per operation, and form submission should go to the activity-form endpoint, so the screens stop working around the repository.

Right now `ApiRepository.submitForm` passes its map to `clubEventService.submitForm`. Activity form submission belongs on `submitActivityForm`, so I point the existing method there. I keep its signature and its `Observable<FeedResult>` return type so current callers don't change. I still need to confirm that `submitActivityForm` exists on the club-event service with a matching signature.

The larger need is the missing repository surface. Each new method is a thin pass-through, in the same style as `collectNews` delegating to `mainService.favoriteNewsArticle`. The club and chat operations go to `clubEventService`. The SMS, login and password operations go to `mainService`. I could let screens hold the services directly, but the repository is where calls such as `collectNews` already go, so adding methods here keeps one place to swap or mock. Return types follow the service methods. Some wrap `Feedback` (`register`, `postMessage`, `sendVerifyCode`). Others use `FeedResult<LoginBean>`, `FeedResult<ClubBean>` or `FeedResult<List<MyAlbumBean>>`. Since `Feedback` exposes `getVo()` and `getMsg()`, callers such as the wallet's `PayCallback` can read those directly.

One thing needs a careful look before merging. Several repository names don't read like the service methods they call. `getEventFeed` calls `applyClubAttend`, `pullGroupChatMsg` calls `sendGroupMessage`, and `sendVerifyCode` calls `updatePassword`. The names callers use are the ones on the left. I should check each pairing against the screen that uses it and against the endpoint behind the service method, rather than assume they line up. The chat methods also take a raw `Map`, as do `postMessage` and `sendVerifyCode`, unlike the typed `Map<String, Object>` elsewhere, and that is worth tidying at some point.

Tests should mock both services and check, for each repository method, that the matching service method is called exactly once with the same map, id or strings, and that its observable comes back unchanged. `createClubWithImage` should also pass the `MultipartBody.Part` through. One test should pin `submitForm` to `submitActivityForm` and check that the old service method is no longer called.